The compound bucket list adapter builds on a base class imported as `b1.c` and reads strings through `com.blankj.utilcode.util.l0_2.a()`. These names are unclear and hide which library APIs the code relies on. That makes it hard to read, review or upgrade. The adapter should use the readable public names of the multitype and utilcode libraries, and rows should look and act as they do now.

Right now `CompoundBucketAdapter` extends `c<StakeBucketEntry, BaseBindVH<ItemCompoundBucketBinding>>` and gets the application context through `l0_2.a()` to format the votes label with `R.string.votes`. Nothing about `c` or `l0_2` tells a reader what they are. The project already imports `com.drakeet.multitype` and `com.blankj.utilcode.util` elsewhere, so I will make the adapter extend `ItemViewBinder` and call `Utils.getApp()` for the string. These are probably the same base class and app accessor under names people can recognise. I will leave the votes formatting chain alone: it still runs formatAmount, parseAmount, toBigInteger and formatDisplayBalance, so the fractional part is still dropped. The click handler that stores the selected index as a string also stays as it is.

The cryptic names turn up in other places too, and a rename in one file leaves the rest inconsistent. So the same swap goes into `ExistBucketAdapter`, `ReceiveAddressAdapter` (which also gets `ClipboardUtils.copyText`), `DalteZoAdapter`, `CopyMnemonicDialog` (which also gets `ScreenUtils` and `ConvertUtils`) and `AddERC20Activity` (which also gets RxJava's `Observable` and `AndroidSchedulers.mainThread()`). Other callers still need a look. I will also check that the `onCreateViewHolder` and `onBindViewHolder` signatures match what `ItemViewBinder` declares. A test should check that the votes text still reads the `R.string.votes` value with a whole-number balance, and that tapping a row updates the stored selected index.